The GraphQL response readers and mappers do their null checks through `p3.e_2.g`, `p3.e_2.h` and `p3.e_2.d`, and those names say nothing about what they check. This applies to CountsReader and its siblings. Anyone reading or debugging these parsers has to look up what each call does. The checks should read plainly as parameter and value null checks, and the behaviour should stay the same.

In `CountsReader.invoke`, the `reader` argument goes through `p3.e_2.g(reader, "reader")` twice: once at the start and once after `Objects.requireNonNull` on `GetProgramProgressQuery.Day.Companion`. The `__typename` string from `fields[0]` then goes through `p3.e_2.d`. Going by the names passed to them, `g` and `h` probably check that a parameter is non-null, and `d` checks that a value is non-null. The problem is readability, not behaviour. I plan to call the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` directly and import `kotlin.jvm.internal.Intrinsics` next to the `Lambda` import that is already there. I could instead rename the `p3.e_2` helpers, but these classes already build on Kotlin's `Lambda` and `Function1`, so using the standard intrinsics is the more obvious choice.

This has to be done across every mapper and reader that uses these helpers, so the whole set is consistent. That includes the `h` variant in the `ResponseFieldMapper` classes. Before I drop the helpers I still need to confirm they throw the same kind of exception as the intrinsics. A test should check that a null `reader` and a null `__typename` both still throw, and that fields 1 to 3 are still read in index order.